Several view fields bound with ButterKnife are named like types or in snake_case. Examples are the avatar field `SimpleDraweeView` in the user info and mine screens, `VpNewsContext`, `RollPagerView`, `toolbar_image_left` and `toolbar_title`. The field `SimpleDraweeView` even shadows its own class. These fields should follow the usual lowerCamelCase style so the code reads clearly and stays consistent. Behaviour must stay the same.

In `UserInfoActivity`, the avatar view field is declared as `SimpleDraweeView SimpleDraweeView`. Calls like `SimpleDraweeView.setImageURI(...)` therefore look like static calls on the Fresco class. `MineFragment` has the same problem. The field is bound from `R.id.SimpleDraweeView`, and the binding class assigns `target.SimpleDraweeView` and clears it in `unbind()`. The binding code refers to fields by name, so renaming a field in the activity or fragment breaks compilation unless the binding assignment and the null-out in `unbind()` are renamed too.

I'm renaming the field to `sdvHead` in each host and its `_ViewBinding`. I'm keeping the layout id `R.id.SimpleDraweeView` as it is, so no XML changes and the lookup stays the same. The same treatment applies to `vpNewsContext`, `rollPagerView`, `toolbarImageLeft` and `toolbarTitle`. I still need to check other usages, probably `NewsFragment`, `HomeFragment.ViewHolder` and `ZxingActivity`. Since nothing should change at runtime, a successful build plus a check that the avatar still loads from its URL, or falls back to `icon_default_user`, is enough.